The category card adapter no longer builds: its imports point at packages where the click dispatcher, the category card binding and the view binder no longer live. It needs to resolve them at their current homes so it compiles with the explore screen.

Right now the adapter imports `d_2` from `A8`, `CategoryCardBinding` from `layouts` and `ViewBinder` from `views`. The name `A8.d_2` is unclear. The sibling files are already moving `ViewBinder` to `app.binding`. The explore fragment now passes a `FunctionDispatcher(this, 5)` into `CategoryAdapter`. Those imports are the problem, so only the import block should change.

I'll import `app.category.FunctionDispatcher` under the alias `d_2`, so the class body can keep using its existing name. The other choice is to rename every use in the body, which touches more code for no gain. `CategoryCardBinding` now comes from `cardbinding` and `ViewBinder` from `app.binding`, matching the other adapters.

The alias only works if `FunctionDispatcher` still has the members and call shape the body expects of `d_2`. I still need to check that. The check that matters is that the module compiles and `ExploreLogosFragment` can build the adapter with its dispatcher.